AsyncHelper is meant to merge execute calls so that only one Task does the work at a time. Today, if execute is called while a Task is still running its onWork step, a second Task can start and run alongside the first. Overlapping calls should instead be folded into the running Task, which then handles the newest argument before it finishes.

execute bumps `requests` under `lock` and starts a Task only when the old count was zero. The Task's fetch step reads `requests`, resets it to 0, and hands back `currentArg`, or null when nothing was pending. So while onWork is running, `requests` is already 0. An execute arriving then sees zero, returns true and starts a second Task that runs at the same time as the first. The pending count alone cannot tell "idle" apart from "busy with work already taken".

I will add a `running` flag, guarded by the same `lock`. execute sets it when it starts a Task and returns false whenever it is already set. The fetch step clears it only when it finds no work, inside the same locked block. That way there is no gap in which a new request could be lost or start a second Task. I keep the existing counting and overload log and do not add a separate lock or state object, because `lock` already covers both fields. One thing to check: a pending request whose `currentArg` is null also clears `running` and ends the loop. Whether null arguments can occur at all still needs a look. A test should show that a call made during onWork returns false, no second Task overlaps the first, the newest argument is processed afterwards, and the next call after the Task goes idle returns true again.